When a reconciliation task runs, nothing records how many business-data rows each plan row and rule entry returned. The rows themselves are not recorded either. When a plan gives odd differences, users have nothing to diagnose from. The run should keep a per-task trace of row counts per rule entry, and optionally the rows themselves when dataset printing is turned on. That trace should be readable after the task ends.

Right now the service loops over plan detail rows. For each source config it builds a BizDataService and calls queryDetail. The only output is a log.info line with the total row count per plan row. That goes to the server log, which is hard to find and has no per-rule-entry breakdown, so a user looking at a finished task cannot see which rule entry produced which rows. The param model already carries a frm logger and an isPrintDataSet switch, so I collect into that logger instead of adding more server logging. For each rule entry, right after queryDetail, I log the plan row id, the rule entry id, the data type and the row count. When isPrintDataSet is on, I also log every BizDataRow's toString.

The trace has to outlive the run, so once all plan rows are processed I take getLogs(). I store it in AppCache under the "frm" app, keyed by "frmLogger" plus the task id. This runs before the finish call, so the trace is there before the task is marked complete. I guard against null logs and a null taskInfo, because a run without a task should not fail. Whatever reads this key back probably needs a look to make sure it uses the same key. A test should check that after a task run the cache holds the per-rule-entry count lines, and that row dumps appear only when dataset printing is enabled.